The radio activity's setup code passes bare integers where Android defines named values: one for the inflated ID of the music controls stub, and one for the volume control stream. Readers must recall what -1 and 3 mean. I want these replaced by their named equivalents so intent is clear and behavior stays identical.

In Radio211399, the music controls ViewStub is configured with setInflatedId(-1), and later the activity calls setVolumeControlStream(3). Both work, but the numbers hide their meaning. -1 is the value of View.NO_ID, which tells the stub not to assign a new ID to the inflated layout. 3 is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys adjust music volume while this screen is up. Using the platform constants changes nothing at runtime, since they compile to the same values, but it makes the code self-explaining and lets lint check that the argument is a valid stream type.

View is already used in this file. AudioManager needs a new import from android.media. I'm not adding a helper or a local constant, because the framework names are the clearest choice. The check is simple: the controls still inflate, and the volume keys still control music playback.